The share-card fragments each get their data in a different way. Some pull it from a static data service, some from a loader, and the share-data hook has a misleading getter-style name. The fans-meeting share card should read its data from its own view model and use the same share-preparation hook as the other fragments. That keeps data flow per-instance and the fragments consistent.

Right now this fragment overrides getChannelContent, which is not really a getter. It fills in the ShareData after the super call and sets the title from the fans-meeting string resource. The card layout subscribes to the static ShareDataService.getDataObservable() and binds the result through bindToLifecycle(). The static source isn't tied to this fragment's own data, and the hook's name hides the fact that it mutates the ShareData it is given. The sibling fragments (topic, topic list, actor-related, Q&A) are moving to viewModel.observeData() and prepareShareData, so I'm doing the same here. The base ShareCardFragment method has to be renamed along with them, because the super call depends on it.

I keep the PatchProxy guard, the super call and the title assignment as they are. I also keep bindToLifecycle(), RxObservers.ofNextAndError and the handleBean null check, so a null bean is still ignored. A test should confirm that the share title is still the fans-meeting string after the rename. It should also check that an emission from the view model's observable sets shareUrl.